The language-selection dialog in VocabFolderFragment4 has a single-choice callback whose parameters are named `materialDialog`, `view`, `i` and `charSequence`. Those names say nothing about their roles, so the callback is hard to read. It should use clear, meaningful parameter names, and its behavior should not change.

Right now the `onSelection` override in the `itemsCallbackSingleChoice` listener does three things, two of them using the selected index `i`. It saves `keys.get(i)` as the manual primary language through `AppPrefs`, it sets `languageText` to `choices.get(i)`, and it re-translates `searchQuery`. It then returns false. The parameter names are generic, and `view` could easily be mistaken for the fragment's view. I'm renaming them to `dialog`, `itemView`, `which` and `text` so each one reflects its role in the MaterialDialog callback.

This is purely a rename. The lookups into `keys` and `choices` stay index-based, the `translateText(searchQuery)` call stays, and the return value stays false. Nothing outside this anonymous class refers to these parameters, so nothing else needs to change. Any existing test of language selection should still pass as is. A test worth having would pick an item and check that the stored preference and the label both match that item's position.